MainActivity's onCreate calls a method named destroy() on the router manager right after building it. That reads as if the routers were being torn down just as they are set up. The method actually rebinds each router and releases the screen modules, so the name misleads anyone who reads or maintains the startup path. There are also misspelled local and parameter names (cachedBunle, enrollentScreen) and constructor parameter names that do not match the fields they fill. The goal is names that say what the code does, with behaviour left unchanged.

In onCreate, once the router manager is built with its controllers, the activity calls routerManager.destroy() and then fires the CREATE lifecycle event. Inside MainRouter, destroy() loops over controllers.values(), calls rebindIfNeeded() on each Router and then calls modules.release(). Nothing in that body destroys anything, so a reader of onCreate would reasonably think the routers are thrown away immediately. I am renaming the method to rebindRouters(), because rebinding is what the loop does, and updating this call site to match. The loop variable is currently named controller even though it holds a Router, so I am renaming it to router as well.

Renaming is better than moving the logic somewhere else or splitting it into separate methods. The behaviour stays exactly the same, and the cost is only to find other callers of destroy(). Those probably need checking across the project so none are left pointing at the old name. The compiler will catch any that are missed.

While I am in this file, I am fixing the cachedBunle typo to cachedBundle in both parseIntent and isTicketDetailsIntent. In MainRouter.ScreenModules I am renaming the constructor parameters so they match the fields they are assigned to: enrollmentScreen, homeScreen and startZoneScreen. All of these are local names, so no behaviour changes. In isTicketDetailsIntent, the result of AppUtils.bundlesEqual is still thrown away; I am leaving that as it is. A test would only need to confirm that the activity still creates its routers and rebinds them during startup as it does today.